The track-state receiver and its subclasses still type the last playback command as PlaybackControl.Command. The audio library now describes transport commands as Player.TransportCommand. A broadcast carrying the new enum in its last-command extra would fail on the cast. The receiver contract should use the player's transport command type everywhere, so that explicit stops are still recognised.

Today onReceive in TrackStateChangedReceiver reads "extra_last_command" as a Serializable and casts it to PlaybackControl.Command. It then hands that value to the abstract handleTrackState. The comment there already warns that the cast throws ClassCastException if the extra holds some other type. Once the sender puts Player.TransportCommand into that extra, every broadcast would crash the receiver before any subclass sees the state. I could keep the old enum and translate between the two types, but that leaves two parallel command types. So I'm retyping the cast, the comment and the abstract signature to Player.TransportCommand.

Every subclass must follow. PlaybackStateReceiver overrides handleTrackState and compares lastCommand against STOP in the STATE_STOPPED branch. Its import and override move to Player, and the comparison becomes Player.TransportCommand.STOP. I still need to check that whatever builds the broadcast now puts the new enum in the extra. A missing extra still yields null and casts fine. A test should send a STOPPED state with TransportCommand.STOP and check that the active episode is kept, and send one without it and check that the episode is cleared.